Inviting someone to a chat room creates a target role, but that role cannot access the chat room view itself. Anyone who later takes on the invitation role cannot actually reach the room they were invited to. The role made for a chat room dispatch should be able to access that chat room's view from the start.

In dispatchChatroom, the method looks up the chat room view and creates a Role named after the description, saved with no users. It then builds a Dispatch and a single DispatchItem, with the view's owner as dispatcher. Nothing links the new role to the view, so holding the role grants nothing. I plan to create a RolePermission tying the role to the view as receiver view, and save it right after the role, so the role has an ID when the permission is persisted. I would rather do this here than in a later acceptance step, because this method is what defines the target role. Granting it access at creation keeps the role and its access consistent.

The early return of -1 for a missing view probably happens before the role is built. If so, no orphan permission is created in that case, but I still need to confirm it. I should also check that RolePermission needs only the role and receiver view to be valid, and update the Javadoc to say the role can access the view. A test should dispatch a chat room and assert that exactly one RolePermission exists linking the new role to that view. It should also check that a missing view still returns -1 without creating a role or a permission.